Many Hilt-style fragment bases check, in onAttach, that a repeat attach targets the same activity. They call this check through an unclear helper, Preconditions3, instead of Hilt's own precondition utility. The check should come from the standard Hilt utility, with the same message and behaviour, across all these fragments.

Today WrappedListFragment's onAttach works out isValid. It is true when hiltContextWrapper is still null, or when ComponentManager.unwrap of the wrapper is the same activity. It then passes isValid to Preconditions3.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and after that runs injectIfNeeded and the injected flag. The same call pattern appears in many other fragment bases. Preconditions3 is an unclear local name. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) of the same shape, so I point the call at that class and import it.

The condition, message and injection order stay the same, so behaviour should not change, as long as Hilt's checkState throws the same kind of exception. That still needs a look. Every other fragment base using Preconditions3 gets the same treatment. After that I should check whether Preconditions3 has callers left. A test should attach a fragment twice, to the same activity and then to a different one, and assert that the message is unchanged.